On an item's details screen, tapping a video's fullscreen button, whether the player's own or the one below it, sends only a bare signal. The full-screen screen cannot know which video to play or where playback stopped. Tapping fullscreen should open that video at the point it has reached.

Today CdnVideoAdapter takes a MutableSharedFlow<Unit> for fullscreen requests and passes it down toward the view holder. There it receives only tryEmit(Unit), so the event carries nothing. The fix is to make the flow carry a CdnVideoPreview, which VideoActivity already reads as a parcelable extra. The preview holds the uri string, the player's current position and the list position. Passing the data in the event seems better than having the fragment query the view holder or the shared videoTimes array afterwards: the holder knows its own player and uri at tap time, and that avoids a lookup by position.

The type change reaches every link in the chain. That covers this adapter's constructor parameter, the view holder, ItemDetailViewHolder, and ItemDetailsAdapter.mediaClick. The fragment also has to collect mediaClick and launch the video screen. The launch intent's extra key needs to match what VideoActivity reads, so that needs a look. There are two edge cases. First, with no uri there should be no emit and playback should continue. Second, the position has to be read before pausing the inline player. A test should check that the emitted preview has the right uri, time and position, and that nothing is emitted when the uri is null.